In the temporary-visit shop query list, when the list is opened with shop source 2, there should be an action-bar button that switches to the visited-shops list. Today that button never appears, so users have no way to reach the visited list from this screen. It should show in the action bar whenever the source is 2, and tapping it should be handled as it already is.

The fragment adds the ActionMenuItemId.ID1 item, labelled with isVistedStr and set to SHOW_AS_ACTION_ALWAYS, only when mShopSource == 2. But it does this inside onCreateContextMenu. That callback only runs if a view is registered for a context menu and then long-pressed, which is probably never the case here. Meanwhile the comment says the click is handled in onOptionsItemSelected. So the item is built through the wrong menu path, and the action-bar flag does nothing. Registering a view for context menus would be the wrong fix, because the item is clearly meant to live in the action bar.

My fix is to override onCreateOptionsMenu(Menu, MenuInflater) instead, keeping the same mShopSource == 2 gate and the same item, and calling super with the new signature. I also call setHasOptionsMenu(true) in onActivityCreated, next to initParam(), so mShopSource is already set by the time the menu is built. The ContextMenu import is swapped for Menu and MenuInflater. A test should check that the ID1 item shows in the action bar when the source is 2 and is absent for other sources, and that tapping it reaches the existing onOptionsItemSelected handling.